Our suspend state-machine continuations, such as DatabaseContinuation for RecordStore.load, extend a local ContinuationBase instead of the Kotlin runtime's continuation base class. They should extend the standard runtime class, so that they interoperate with real coroutine machinery and library callers without a parallel hierarchy.

DatabaseContinuation currently extends ContinuationBase and takes a ContinuationBase as its completion. It holds the saved SQLiteDatabase, the target RecordStore, the result and a state counter. Its invokeSuspend stores the result and flags the call as a resumption. The whole continuation family is tied to that local base. Because the runtime and library code expect kotlin.coroutines.jvm.internal.ContinuationImpl, these classes probably cannot be handed to them directly. I switch the superclass to ContinuationImpl, import it, and retype the completion parameter. That keeps super(completion) valid and leaves the existing invokeSuspend override in place.

Wrapping ContinuationBase as an adapter would be the other option, but it would keep two hierarchies alive, so a direct swap is cleaner. The same swap has to run through every sibling continuation class, the DataSink.processRequest signature and SharedHelpers.callSuspendWithUnit. After that I still need to check whether anything references ContinuationBase. A test should suspend RecordStore.load, resume it, and confirm that the state and the saved database survive the resumption.